On the facial moderation list, each person's card should have a working "More options" menu button. Today the button shows no icon, and the end-to-end test never checks it. The button should draw its more-options icon, and tapping it should open the card's popup menu. A test should pin this down so the menu cannot silently disappear again.

The facial-ID-from-start test opens the seeded "Moderação facial" tool. It waits for "Ana Lima" and "Bruno Souza" to show, then goes straight to tapping a name and removing recognition. The card's IconButton content comes from a composable singleton whose lambda draws nothing. So the button is there but has no icon and nothing a test can find by its "More options" content description. I will point that lambda at the existing more-options icon lambda that nothing else composes, rather than write a new icon in place. That way the card uses the existing icon lambda that nothing else composes.

In the test I'll wait until some node's content description contains "More options", then tap it. Then I'll wait for a popup window, using findInWindows to look for a node with the IsPopup property. The menu may live in a separate window, and its entries draw nothing yet, so I can't assert on their text as the event-details test does with "Edit" and "Cancelar". After that the existing flow continues by tapping "Ana Lima". That tap probably has to get past the open popup, so the remaining steps need to still pass.